The view-binding classes in the databinding package resolve child views through a project-local helper, `ViewBindingUtils`. Different classes import it from different packages (`util`, `bindingutils`), and at least one imports its `ViewBinding` interface from a non-androidx package. These bindings should depend only on the standard androidx view-binding library for child-view lookup and for the interface they implement. That removes the in-house helper and the inconsistent imports from the picture. The bindings' behaviour must stay exactly as it is, including which missing view gets named when binding fails.

Each binding's `bind` method currently walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindingUtils.findChildViewById(id, rootView)`, casts the result, and breaks out on the first null so the exception can report that id. In this map-address binding there are eight such lookups, from `csl_release_address_add` through `tv_release_address_add`, and the comment there stresses that report order follows lookup order. The helper itself is imported from `util`. Another binding pulls it from `bindingutils` and takes `ViewBinding` from a bare `viewbinding` package, so the codebase has more than one definition. The androidx artifact already provides both the interface and a static lookup.

I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. The one trap is argument order. The androidx method takes the root view first and the id second, and the local helper takes them the other way round. I have to swap them at each call, not just rename the class. Otherwise an int lands where a View is expected, or the call fails to compile. I could keep the local helper and just make the packages agree, but that keeps a duplicate of library code and still leaves two spellings of the same lookup. Pointing at the library removes both problems.

Everything else in each `bind` stays put: the order of `id` assignments, the casts, the null checks and breaks, and whatever comes after the block. That includes nested-binding fields such as the ones in `ItemPosition4Binding` and the root-type cast in `PopupVipMealDetailsBinding`, which still throws if the root is not a LinearLayout. I'll also fix the stray `ViewBinding` import so that class implements the androidx interface. Afterwards I still need to check that no file references `ViewBindingUtils` any more. If none does, the helper classes can probably be deleted, and the build needs the androidx viewbinding dependency available to this module.

A test should inflate each layout and check that binding succeeds and fields point at the right views. For one or two bindings, it should also remove a required child and confirm that the thrown message names that child's resource id, not a neighbouring one. That pins down both the swapped arguments and the unchanged ordering.